In Ser_SortConfigs, the first_page_config field, its getter and its setter spell out java.util.List in full, while sort_config uses plain List. The class should read consistently and use the short List name everywhere. This is a tidy-up with no change in behaviour.

Ser_SortConfigs is a Gson-annotated holder with three serialized fields. sort_config is declared as List<Obj_SortConfigs>, so the simple name List already resolves in this file, probably through an import of java.util.List. first_page_config, getFirst_page_config and setFirst_page_config still use the fully qualified java.util.List<Obj_FirstPageConfig>. The mix is noise and makes the class look like it refers to two different List types. I need to confirm that the existing List really is java.util.List and not some other List type. Only then does dropping the qualifier leave the field's type unchanged.

I'll switch the qualified name to List in the field, the getter's return type and the setter's parameter, and touch nothing else. The @SerializedName("first_page_config") and @Expose annotations stay as they are, so Gson mapping is unaffected. A compile check is enough. An existing parse of a sample config, if there is one, should still populate first_page_config.